On the standalone 5G SIM order summary screen, a delivery slot the user has already picked gets reset to the first available slot whenever the delivery slots are delivered again, for example when the view is recreated. The user's valid choice should be kept. Separately, subscriptions made for the view should not outlive it.

When the delivery slot list arrives in the event handler, the screen calls selectTimeSlot(deliverySlots[0]) whenever the list is non-empty. That runs every time the list is emitted, so a choice the user already made and still stored in viewModel.selectedDeliverySlot is replaced by the first slot. I'll keep the default-to-first behaviour only when nothing valid is selected, meaning the current selection is not one of the delivered slots. I prefer this to a plain null check because a stale selection that is no longer offered should still fall back to the first slot. Membership uses equality, so I need to check how the slot type defines it.

The fragment also holds disposables that it never clears when the view goes away. Subscriptions could then keep firing against a destroyed view and add duplicates on recreation. I'll clear them in onDestroyView before calling super. Tests should cover three cases: a re-emitted list keeps the chosen slot, a missing selection defaults to the first slot, and a selection no longer in the list falls back to the first slot.